The rating prompt and the other shared dialog helpers in this package still build their dialogs through old support-library dialog classes whose names and methods are unreadable (q, r, a, b). The rest of the app is moving to AndroidX AppCompat, so these helpers need to work with it too. Nobody can tell from the calls which one sets the title, the message or a button. Each dialog should look and behave exactly as it does today: the same custom title, message, buttons and cancel behaviour. Its code should read clearly enough that it can be maintained.

Right now `createRatingDialog` makes an `r` from the context and sets the holo title view with `a(View)`. It sets the message with `b(int)` and calls `a(true)`. It then passes the first and second button string ids, both with the shared `RatingPromptClickListener`, through `a(int, listener)` and `b(int, listener)`, and gets a `q` back from `b()`. `showRatePrompt` and `showLikePrompt` keep that `q` and call `show()` on it. The overloads share single-letter names, so their meaning is unclear. I read them from how they are used. The view goes in as the custom title and the int as the message. The boolean sets cancelability and the two button calls set positive and negative. The no-argument `b()` creates the dialog.

Just swapping the import lines would not work. The AndroidX builder has no `a`/`b` methods, so every call has to be mapped to its named counterpart. I could switch to the platform `android.app.AlertDialog` instead. But `EnterPasswordActivity` and `FirewallDialogHelper` already use the AppCompat `AlertDialog`, so I stay with the AppCompat one to keep the styling consistent. The thing most likely to go wrong is reading an overload backwards. The one-argument `b` is the message, but the two-argument `b` is the negative button. This dialog passes `true` for cancelable, while the other factories pass `false`, and that difference has to stay.

The same mapping goes into `AlertDialogFactory`, `MessageDialogFragment` and `EnterPasswordActivity`, and into the action bar calls in `EnterPasswordActivity`. In `MessageDialogFragment` the base class `au`, `g(args)` and `i()` also have to be mapped. Whatever the build uses to pull in the library probably needs a look too. A test should check that the like prompt and the rate prompt each show the expected message with yes as positive and no as negative. It should check that both are cancelable and that the listener gets the right prompt type.